The content-buy response wrapper that crosses the payment service's binder decodes its bytes as a generic ChannelMessage and is typed that way. So the purchase answer from the payment service is not exposed as the payment protocol's content-buy response. Callers need the wrapper to carry and decode the actual ContentBuyResponse so purchase results can be read correctly.

IContentBuyResponse extends ProtoParcelable parameterized on ChannelMessage, and parseMessage builds a new ChannelMessage and merges the bytes into it. The payment service's binder speaks in PaymentServiceMessagesContainer types: the sibling wrappers for check-order and payment-systems responses are moving to CheckOrderResponse and PaymentSystemResponse in the same way. So this wrapper should hold ContentBuyResponse. Otherwise the bytes a client receives get decoded against the wrong schema, and the typed getter returns the wrong class.

I could leave the generic type and cast at the call site, but that keeps the wrong decode in parseMessage. So I'll change the type parameter, the import and the instance built in parseMessage together, and fix the javadoc wording. Each call still builds a fresh instance, so decoded fields never mix, and bad bytes still throw InvalidProtocolBufferMicroException. The constructors and CREATOR stay as they are. The buy method in the binder implementation probably constructs this wrapper from a ContentBuyResponse, so it needs a look. A test should parcel a populated ContentBuyResponse, read it back through CREATOR, and check that the fields match.